The dancing cat screen's code still uses "bell" in its field and variable names, which look copied from a temple-bell screen. The bitmap loaded from the cat dance sprite is called `bell`, the sprite is `bellSprite`, and the motion counter and first-draw flag use "bell" as well. Anyone reading or changing this activity has to translate bell to cat in their head, and that makes mistakes more likely. Please rename these fields so the code describes what the screen actually shows. Behaviour, layout and animation must stay exactly as they are now.

Right now `DancingCatActivity` keeps its sprite state in fields named for a bell. `bell` is decoded from `R.drawable.cat_dance_sprite` in onCreate. `bellSprite` is a `TempleSprite` that the inner `Gameview` builds on its first draw, while the `isBellSprite` flag is still true. The sprite sits at half the canvas width minus `bell.getWidth() / 32`, at y 100. `bellMotionCount` starts at 5, and the touch handler resets it to 1. `buttonTop` is computed as 100 plus the bitmap height plus 100. The logic is fine. The names just describe an image this screen does not use.

The cause is plain naming left over from wherever this screen was modelled on. I'm going to rename the four identifiers to `cat`, `catSprite`, `catMotionCount` and `isCatSprite`, and update every reference. That covers the declarations, the decode call, the reset in the touch handler, the creation and `drawImage` call in onDraw, the `buttonTop` calculation, and the `move()` call inside the `isLoop` branch. `repeatOn`, `repeatOff`, `soundPool` and the button fields already have fitting names, so they stay as they are.

The code also hints at bigger renames, such as `TempleSprite` itself or the "temple" wording around it. I'm not doing that here. `TempleSprite` is a separate type that other screens probably share, so renaming it would reach beyond this file and needs its own look. The same goes for any resource names. Keeping this change to fields local to the activity and its inner view means it cannot touch anything else.

The risk is a missed reference. Since these are fields of the outer class that the inner `Gameview` reads directly, a leftover `bell` would stop compilation rather than fail quietly. The only real trap is a local variable or parameter elsewhere in the file that happens to be called `bell`, which would hide a missed rename. I'll search the whole file for "bell" and "Bell" afterwards. Comments that talk about the sprite's size still read correctly, because they describe pixels, not names.

There are no new code paths to test. The aim is to prove that nothing changes. The screen should still build the sprite once, on the first draw. It should draw at the same centred position and place the repeat button 100 px below the sprite's bottom. It should still animate only while `isLoop` is set, and a touch should still reset the motion count to 1. A quick run on a device to compare the layout and animation with before, plus a clean compile, is enough to pin down that behaviour holds.